The older screens built on support-v7's ActionBarActivity break when the app is built with a single resource package. The window layouts that support-v7 inflates for these activities now name androidx appcompat view classes, and support-v7 casts them to its own types. Those screens need to come up with their action bars and windows working again.

BaseActivity and BaseFragmentActivity both extend support-v7's ActionBarActivity. Now that resources are merged into one package, the decor and action-bar layouts that support-v7 inflates resolve to androidx appcompat's versions, which name androidx.appcompat.* widgets. The inflater builds those androidx classes, and support-v7 then casts them to its own android.support.v7.* classes, which fails. Rewriting the layouts or splitting resource packages would be heavier and would probably disturb the newer androidx screens. The simpler fix sits at the inflation hook. I override onCreateView(String, Context, AttributeSet). For any name starting with "androidx.appcompat." I swap in the "android.support.v7." prefix and ask the activity's LayoutInflater to create that class. This depends on the class names matching under both prefixes.

If no such class exists (ClassNotFoundException), I return null and fall back to super, so normal inflation still runs. I only intercept that one prefix, so every other view takes the usual path. I put the logic in a static helper on BaseActivity so BaseFragmentActivity can call it rather than copy it. A test should open one screen of each type and check that the action bar views are the support-v7 classes and nothing throws a ClassCastException.